When Android recreates the menu dialog, for example after rotation or process death, tapping the inicio, video or chat rows does nothing, because the recreated dialog has lost its click listener. Those rows should keep working after recreation, just as they do on first open.

Right now `newInstance` puts the radio into the arguments bundle but assigns `menuListener` straight onto the fragment instance. When the system restores a `DialogFragment`, it builds a fresh instance with the default constructor and sets only the arguments, so `menuListener` stays null and the rows that call it do nothing. The listener cannot be made Parcelable in any sensible way, so putting it in the bundle is not an option. The usual pattern is to fall back to the host: in `onAttach`, if `menuListener` is still null, take the context as an `OnMenuListener` through a safe cast. The null check keeps a listener that `newInstance` already set, and the safe cast leaves the listener null, rather than crashing, when the host does not implement the interface.

The activities that show this dialog probably need to implement `OnMenuListener` for this to help. I should check each caller, and I also need to update the comment in `newInstance`. A test should recreate the dialog, for example through an activity scenario recreate, then tap inicio, video and chat and check that the host's callbacks fire.